A custom category that a user assigns to a book does not show up in search results. The category row stays empty even after a category has been set. Search results should display each book's category, the same way they already show the author, so users can tell matching books apart.

In BookRepository, the code that turns each scanned bookFile into a book fills in id, title, author (dropping the "未知作者" placeholder), coverUrl, coverImagePath and filePath. It never sets category. Anything reading the category from these books, such as the search result rows with their txt_book_category view, therefore gets nothing. The user's choice is probably saved per file path by CustomCategoryStore, so the fix is to look it up with CustomCategoryStore.getCategory(context, bookFile.path) when building each book. That keys the lookup by the same raw path used for id and coverUrl, not by the resolved filePath. This has to match the key updateCategory writes under, and I should confirm it does. I keep the lookup at this single construction point so every screen sees the same value, instead of patching each adapter separately.

A book with no category stored should probably come back null and leave the row blank. I should check that this is how getCategory behaves. The test should write two EPUBs but give a category only to "三体", set to "科幻". It should then search "santi" and check that the first row's category text reads "科幻", next to the existing author check.